Ending a gladiator fight is handled twice: once when a fighter dies and once when a fighter quits. The two copies do almost the same cleanup, so a fix to one can easily miss the other. Both cases should go through one shared path, and the behaviour players see should stay exactly the same.

Right now `EndGame` and `LeaveGame` each follow the same steps. They remove the fighter from `opponent` and, if there was an opponent, clear both `opponent` entries. They take both players' entries out of `back`, teleport the opponent back, drop the opponent's `box` entry and rebuild the fighter's box as `Material.AIR`. The only real difference is that a player who quits is also teleported to his stored location. A player who dies is not; his `back` entry is just thrown away. I'll move this into one private method that takes the player who is out and a flag saying whether to send him back. Both handlers become one-line calls. A single flag is enough because only that one step differs, so splitting into two helpers or subclassing would add nothing.

The order of the map removals and the teleports has to stay as it is now. The dead player's `back` entry must still be removed even when he isn't teleported, or it would leak. A test should cover three things. On death, the winner returns to his stored location and the dead player is not moved. On quit, both players are moved back. In both cases all map entries for both names are gone and the box is cleared.